Saving a viewed image to the gallery reports "图片保存成功" even when nothing gets written. It happens when MediaStore gives back no entry or the output stream fails. A failed save should reach the caller, so that users are not told the photo was saved when it wasn't.

Right now SaveBitmapFromView draws the view into a Bitmap and inserts a MediaStore row. If insert returns null it returns quietly, and any IOException from openOutputStream or the write is caught and only printed. Either way the method returns normally. The callers in SeePhotoDialog and ShowImgActivity then show the success toast, and SeePhotoDialog also dismisses the dialog. Those callers catch android.net.ParseException, which this method never throws, so that catch guards nothing. I want the method to declare IOException. The null URI case should throw one with a message saying the gallery took no photo. The catch should go from around the try-with-resources, so stream errors propagate too.

I could return a boolean instead, but the callers already wrap the call in try/catch with the toast inside the try. Throwing means the toast and dismiss are skipped on failure without restructuring them. Both callers need their catch switched to IOException and the unused ParseException import dropped. Other callers of SaveBitmapFromView probably need a look too, since the new checked exception will break their compile.

There is a wrinkle: openOutputStream can probably return null, and bitmap.compress's boolean result is still ignored. Those failures stay silent. A test should check that a null insert URI throws IOException, and that a failing stream surfaces instead of being swallowed.